The concrete round repository is called RoundRepository2. The name suggests a second version of something rather than the implementation of RoundRepository. Many view models, views, the data sync code, the shared `c0` helper and the splash test cast to this class or refer to it by name, so the unclear name spreads across the codebase. Rename the class so it reads as the implementation of RoundRepository, and update every reference to match. Behaviour must not change: the same repository is built, and the same casts and calls work.

Today `c0.L0` lazily builds a single RoundRepository2 from `AppDatabase.getInstance(...)` and `apiClient`, and returns it typed as that class. Much of the code holds the repository as the RoundRepository type and downcasts it whenever it needs more. In RoundViewModel the cast reaches `database.roundExpectDao()` and `database.roundWithPrizeDao()`, calls `fetchRoundWithPrize(round)`, and passes `RoundRepository2::fetchRoundExpect` into the chain. DataSyncViewModel, GameResultViewModel, GameView, RealGameDetailFragment and GameBinding follow the same pattern for `getRound`, `insertFileRoundList`, `parseFileRoundList` and `database.roundDao()`.

The only problem is the name. The "2" says nothing about what the class is. Since it is the concrete implementation behind RoundRepository, RoundRepositoryImpl is the name I want. The many casts suggest a larger cleanup: move `getRound`, `fetchRoundWithPrize` and the DAO access onto the interface so the downcasts go away. That would change the interface contract and every caller's behaviour around it, so it is a separate piece of work. Here I keep the casts exactly as they are and change only the type name in them.

What else has to change: the class file itself, its constructor, every import of `app.lotto.data.RoundRepository2`, and every cast and method reference such as `RoundRepository2::fetchRoundExpect` and `RoundRepository2::parseFileRoundList`. That includes the static field and return type in `c0`. The comments in GameView and GameResultViewModel name the class, explaining that the cast requires it and that a wrong class throws ClassCastException, so they should name the new class. SplashActivityTest declares a local of that type from `c0.L0(context)` and needs the same update. I also want to search the whole project for the old name in places the compiler doesn't check, such as string literals, shrinker keep rules or reflection. A leftover there would only fail at runtime.

The edge case that matters is the runtime casts. They succeed only because `c0.L0` constructs the same class the callers cast to. If any caller keeps the old name, the build fails, which is easy to catch. A stale class that still exists could instead compile and then throw ClassCastException, so I want to be sure the old class is gone rather than left beside the new one. For tests, a clean build is the main check. SplashActivityTest should still pass unchanged apart from the type name: rounds 1248 up to `c0.R()` each report `isComplete()` through the repository returned by `c0.L0`. That covers the factory and the cast together.